The manual code entry and visual check screens break when their buttons are restyled as plain text views. The typed accessors still return Button, so reaching buttonSubmit, buttonYes, buttonNo or buttonSkip would fail. Those screens need to keep working with text-view buttons.

This file declares typed Fragment extension properties for the manual entrance layout, and buttonSubmit is typed as Button. I think the layouts are moving those controls to plain TextView elements, probably for styling. If so, the generic findViewById would be inferred as Button and would fail at runtime with a cast error whenever the fragment touches buttonSubmit. Because Button extends TextView, the simplest fix is to widen the declared type to TextView. Callers that only set listeners, enabled state or text keep working. The Button import is then unused and goes away.

The same widening applies to buttonYes, buttonNo and buttonSkip in the visual check accessors. Any code that relies on Button-specific behaviour still needs a look. Tests should click buttonSubmit and buttonYes and check that buttonSubmit's isEnabled follows the code length, confirming the views resolve without a cast failure.